The App class hides most of its managers and holders behind private properties and then exposes each one through a hand-written getter function. That is a lot of boilerplate, and Kotlin callers have to write app.getP3BleManager() or App.instance.getDarkUtils() instead of using plain property access. I want these members reachable as ordinary read-only properties, with the wrapper functions gone and every caller updated. The restart entry point should be called restartApp, since that describes what it does. phoneWifiSsids should keep returning the set of SSIDs from the phone's Wi-Fi list.

Right now App declares about two dozen members as private val, most of them by lazy, such as petAgreeNotificationManager, p3BleManager, scanWifiHolder, httpProxy and darkUtils. Each has a matching function elsewhere in the class, like getP3BleManager() or getHttpProxy(), that only returns the field. The same pattern covers the plain fields workerTasks, idSet, deviceListeners and viewModelHolder. The wrappers add no logic. They exist only because the backing properties are private.

The obvious fix would be to keep the getters and mark them inline, or leave them alone. But a public val in Kotlin already compiles to a JVM getter with the same name as each of these functions, getShortcutsManager(), getLifeCycleCallbacks() and the rest. So dropping private on the property and deleting the explicit function has to happen together. If both remain, the JVM signatures clash. Java code calling getXxx() keeps working through the generated accessor. Kotlin code must switch to property syntax, because the function will no longer exist. I keep the lazy delegates as they are, so each manager is still built on first access and the same instance comes back every time. funcRequests stays private, since allFuncRequest already exposes it.

Two collections need care. workerTasks and idSet are documented as live objects that callers share and must lock themselves. Turning them into public vals keeps that meaning, because the reference is the same one the getter used to return. Nothing here makes a copy, so the existing comments about shared state still hold for the properties. I also rename reInitApp to restartApp and change its log tag to match. Its behaviour stays the same: it clears userRecord and starts the splash intent from the given context, or from the app if none is given. The onCreate callback still travels with the intent. The old name suggested re-initialising state in place, which it never did.

phoneWifiSsids currently reads phoneWifiList.ssids. The Wi-Fi list's API seems to be changing alongside this work; elsewhere scanTime becomes lastScanTime. So I derive the set from getAll() by mapping each entry to its ssid and collecting into a Set. Duplicate SSIDs across entries collapse into one, as a set should. Whether getAll() returns a snapshot or a live view, and whether a null ssid is possible, still needs a look.

Every call site has to move to property access. That includes BaseAppHolder.getAppHolder, the top-level darkUtils accessor, the P3 view models that read p3BleManager, RequestBluetoothScan, VideoViewFragment's httpProxy use and CheckWifiHolder's scanWifiHolder checks. The app-wide helpers file also changes its lifecycle and login-state calls. Anything that called reInitApp needs the new name. Other modules probably call these getters too, so a full build is the real check. Java callers should compile without changes.

Tests should pin down a few things. Repeated property reads return the same instance for the lazy members. workerTasks and idSet are the live collections, so a change through one reference shows through another. phoneWifiSsids matches the distinct SSIDs in the Wi-Fi list. restartApp clears userRecord and starts the splash activity on the passed context, falling back to the application when none is given.